The checkout and cart buttons in the ordering SDK, and several screens around them, look up their layouts, strings, colours, dimensions, drawables and view ids through a separate `ResourceIds` holder rather than the module's own `R` class. That extra layer has to be kept in step with the real resources by hand. Tooling also cannot trace those uses back to the resources. I want these views and screens to reference their resources through `R` directly. Behaviour stays exactly as it is today: same layouts, labels, colours and corner radii.

Today the menu button view inflates `layout_menu_button` through `ResourceIds.Layout2` in its `init` block. It builds its count label from one of four strings in `ResourceIds.StringResources`. The choice depends on whether `quantity == 1` and whether `menuButtonType == 11`; the other branch gives the meal strings. In `refreshEnabledState` it picks `sushi_red_400` or `sushi_grey_200` from `ResourceIds.ColorResources` based on `buttonEnabled`. It pulls the corner radius from `DimenResources` and the ripple colour from `ColorResources`. An empty message falls back to `StringResources.checkout`. The view holder finds its six children through `ResourceIds.Id`.

The problem is that indirection. Every lookup goes through nested groupings whose names don't quite line up with Android's resource types. It is unclear why the layout group is called `Layout2`. Because of that layer, unused-resource checks, go-to-declaration and renames probably don't see these uses as references to the real resources. If the holder and the resource files drift apart, nothing in this view would flag it clearly. Pointing straight at `R` means the compiler checks every name against the actual resource set.

I'm going to do a direct, one-to-one substitution. `Layout2` becomes `R.layout`, `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, `DimenResources` becomes `R.dimen` and `Id` becomes `R.id`. In other files `DrawableIds` becomes `R.drawable`. The only import change is the package-level `ResourceIds` import swapped for `R` from the same package. I considered patching or regenerating the holder instead, or resolving names at runtime. Both keep the indirection I want gone, and a runtime lookup would trade compile errors for crashes. The surrounding calls to `ResourceUtils` and `ViewUtils` stay as they are, so only the integer argument changes.

The main risk is visibility. `sushi_red_400`, `sushi_grey_200`, `sushi_corner_radius` and `photo_feedback_ripple` may be defined in a dependency rather than in this module. If the build uses non-transitive R classes, the module's own `R` probably wouldn't expose them. That needs a look before I trust the build; the compiler will tell me. Names are kept verbatim, including the misspelled `title_refer_comapny` elsewhere, because renaming resources is out of scope. None of the logic moves. The `quantity == 1` split, the `11` type check, the red/grey choice tied to the enabled flag and the empty-text fallback to the checkout label all stay as written.

Beyond this view, the same swap applies to several other places. These include the new cart button, including its `sushi_spacing_mini` radius and ten view lookups, plus `ReferCompanyIntroFragment` and `SelectCafeActivity`, and probably more across the SDK. I'll search for remaining imports of `ResourceIds` afterwards. Whether the holder itself can then be deleted depends on whether anything outside these files still uses it, which I still need to check.

For tests, the first signal is simply that the module compiles with every reference resolved. Beyond that, I'd inflate this view and assert that all six children are found and non-null. The count label should read the singular item string for quantity 1 and the plural one for, say, 3 when the type is 11, with the meal variants for any other type. Toggling `buttonEnabled` should switch the background between the red and grey colours. Passing empty text should show the checkout string.